The agenda load-state UI does not line up with the project's current design system and string resources. The loading badge and the failure row still take their warning icon and their three texts from the older sources: "loading agenda", "loading agenda failed" and "retry". The rest of the calendar screens are moving to the shared icon set and the generated resource strings. These two components should use the same sources, so the whole calendar compiles against one icon and string catalogue. Text, appearance and behaviour should stay as they are, including the fallback message and the optional retry chip.

Today AgendaLoadStateBadge shows a progress indicator next to a "loading" text looked up through DashboardStrings.StringKeys.agendaLaden. AgendaLoadFailureRow shows BusinessIcons.triangleExclamation as a warning glyph with no content description, then the caller's message or, when that is null, DashboardStrings.StringKeys.agendaLadenMislukt. When an onRetry callback is given, it adds a retry chip labelled from DashboardStrings.StringKeys.opnieuwProberen. Neighbouring calendar files are already switching to AppIcons and to the generated Res.string accessors with snake_case keys, such as agenda_raster and calendar_noevents. This file would be left behind, pointing at an icon object and string keys the project is dropping.

I'll go with the accessors that the other calendar files are switching to. The texts become Res.string.agenda_laden, Res.string.agenda_laden_mislukt and Res.string.retry, each with its own generated import. The icon becomes AppIcons.warning. I'm not adding a local alias or wrapper that maps the old names, because the surrounding files do a straight replacement and a shim would keep two catalogues alive. The retry key is the English retry, not a Dutch-derived name, so I need to confirm it exists in the resource file and holds the same text as opnieuwProberen. Likewise I should confirm that agenda_laden and agenda_laden_mislukt carry the translations the old keys had, and that AppIcons actually defines warning.

The logic stays untouched. A null message still falls back to the generic failure string. The retry chip still appears only when onRetry is non-null. The icon keeps contentDescription null, the colors.warning tint and its 16.dp size. The text styles and colours do not change.

Any other file that still imports BusinessIcons or DashboardStrings for these keys needs the same treatment. Once nothing references them, the old objects can probably go. A test should render the failure row with a null message and check that the generic failure text appears. It should also check that the retry label shows only when a callback is passed, and that the badge shows the loading text.